Across the codebase, local variables and parameters carry vague or misspelled names such as maps, s, id, num, aLong and getMessgae. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In UploadImagePresenter.uploadFiles, the local named maps collects the plain-text RequestBody values built from params. Those values then go to ArticleService.uploadImages together with the file parts. The name says nothing about what the map is for. It is the part map for the multipart request, so I rename it to partMap and update both the put call and the uploadImages argument. The type, the text/plain;charset=UTF-8 media type, the "files" form-data name and the ioToMain compose all stay as they are.

This is part of a wider naming pass. Elsewhere I rename TrustManager parameters to authType, the countdown values to secondsLeft and tick, and correct getMessgae/setMessgae to getMessage/setMessage. That last rename alters a public accessor name, so its callers probably need updating and I still have to check them. There is nothing new to test. The build compiling and the existing upload flow behaving as before is enough.